The news feed test in NewsFeedTest starts MainActivity directly under Robolectric and opens the last tab. It does not get the app into the state a real launch would reach after startup initialization. The test should run against that initialized state so it exercises the news tab the way real users see it.

Right now the test builds MainActivity with Robolectric, selects the last entry of MainActivity.TABS, idles the main looper and checks the feed. Nothing in the test brings the application through its business initialization first. On a real device that step probably runs after startup, for example once the user accepts a prompt. The test application under Robolectric likely skips it, so the news fragment may run against services that were never set up. I still need to confirm what businessInit on WifiApplication actually wires up.

The fix I favour is to take the application from RuntimeEnvironment.getApplication(), cast it to WifiApplication, and call businessInit before building the activity. It takes a Kotlin function callback, so from Java I pass a lambda that returns Unit.INSTANCE. That needs imports for WifiApplication, RuntimeEnvironment and kotlin.Unit. This is simpler than mocking each dependency in turn, and it follows the real startup order. The test should still pin down that the pages reach the feed and that turned-down items are dropped.